The game cache update manager cannot be used from outside its module because it is internal. It needs to be public so other modules, such as the app UI, can start cache updates. Its result and progress fields should also have clearer, self-describing names.

Right now GameCacheUpdateManager is declared internal, so only its own module can construct it or call it. Code elsewhere that wants to run a cache update and show progress has no way to reach it, and I make the class public to fix that. Once it is public, the names in the result and progress types become part of an API other modules depend on. Names like downloaded, skipped, currentFile and bytesPerSecond are vague about what they count or hold.

I am renaming those fields in GameCacheUpdateResult and the progress type. downloaded becomes downloadedFiles, skipped becomes skippedFiles, currentFile becomes currentFileName, and bytesPerSecond becomes speedBytesPerSecond. The values themselves do not change. The success count, the skipped keys, the outcomes map and the rateSmoother.track(transferredBytes) value all stay as they are. The data classes need matching renames, and those result and progress types probably also need to become public, which I still have to check. I also need to update every caller that reads the old names, including tests. A test should confirm that the renamed fields carry the same counts and values as before.